The analytics services are hard to read and maintain. FirebaseAnalyticsService holds its subscriptions and reports stream errors through types and calls with unclear short names. The sibling services each log errors their own way. Nobody can tell at a glance what `b_2`, `c_2` or `Ob.a_2.a.e` are, or whether errors reach the same place in every service. I want all the analytics services to refer to the RxJava disposable types and the Timber logger by their real names and to log the same way. Behaviour and error messages should stay exactly as they are.

FirebaseAnalyticsService keeps a `compositeDisposable` built from `b_2()`. It takes `c_2` in `addToDisposable` and adds to the container with `compositeDisposable.a(disposable)`. Every subscription's error callback (default parameters, flow, screen events, user id, user property) goes through `Ob.a_2.a.e(it, "...")`. Those names say nothing. Nearby code shows what they really are: CrashlyticsTree will extend a Timber tree, and the repository exposes RxJava 3 subjects and `Observable`. So the container is probably RxJava's `CompositeDisposable`, the parameter its `Disposable`, and the logging call the Timber facade. I'll import those types and call `Timber.e` directly.

I considered a small project-level logging wrapper so each service keeps one logging call. That only hides the facade again, and the other services are moving straight to Timber anyway. AvoInspectorAnalyticsService replaces `logging.Logger` and its `j9` disposable imports the same way. CrashlyticsService drops `Logger.instance.e` for `Timber.e`. The repository swaps its subject and observable types. Keeping all of them on the same call means errors go wherever Timber's planted trees send them, which should include the Crashlytics tree. I still need to check where trees are planted so nothing is lost.

The change should not alter behaviour. The add call stays `compositeDisposable.a(disposable)`, and every error message string stays word for word. The only risk is a type mismatch: if `b_2`/`c_2` were not in fact the RxJava 3 disposable types, the subscription results would no longer fit `addToDisposable`, so a clean compile is the first check. A useful test plants a recording Timber tree, makes each repository stream emit an error, and asserts that the matching message and throwable are logged once per stream. Another test checks that stopping the service still disposes every subscription.